Redemption amounts typed into the input field are sometimes off by one cent when converted to the internal cent value. For example, a decimal like "0.29" can come out as 28 cents. The entered amount should convert exactly to cents, truncated as documented, so users redeem what they typed.

Right now the input text has its commas stripped and is parsed with parseFloatOrZero, then multiplied by 100 and cast with toLong(). A binary float can't represent most two-decimal values exactly. When the product lands just below the integer, like 28.999998, toLong truncates it to one cent less than the user typed. Larger amounts also lose precision because of the float's limited mantissa. The comment says the result is "scaled and truncated", and I want to keep that contract, just without the float error.

I'll parse with toBigDecimalOrNull, fall back to BigDecimal.ZERO to match the old "or zero" behavior on bad input, and use movePointRight(2) before toLong(). Shifting the decimal point is exact and avoids a multiply. toLong still drops any third decimal, so "1.239" still yields 123. Empty input still returns -1L before parsing. A test should check values like "0.29", "1,234.5" → 123450, large amounts, garbage input → 0, and empty → -1.